With a ring tool such as Benzene chosen, pressing on an existing atom and moving the pointer while holding the button shows no ring outline on the canvas. Users cannot see where the ring will go or how it will be oriented until they release. The held ring should be previewed, outline and inner double-bond lines included, as the pointer moves. A test should keep this from breaking again.

RingTool.paint draws only when getRingPreview().outline is non-null. It reads the anchor from the preview's anchor field and the inner lines from doubleBonds. The preview object also carries firstCoords, firstObject and secondCoords. The code that updates the preview on pointer movement probably fills those fields and leaves outline, anchor and doubleBonds unset, so paint returns before drawing anything. I could make the updater also write outline, anchor and doubleBonds, but that duplicates state and means two sets of fields to keep in step. Instead paint should read firstCoords for the ring points, firstObject for the bond-versus-atom check and secondCoords for the endpoint pairs. The drawing logic stays as it is. With a DrawableBond anchor, the loop starts at 2 so the anchor bond itself is skipped, and the first benzene double-bond line is left out. I still need to confirm that secondCoords really holds pairs, with entries 2k and 2k+1 forming one line, so the per-shape switch keeps working.

The test has to hold the button without releasing it. The EditorWindow helpers only offer move and a full click, so I need a press helper that moves to the point and sends a mouse press. The test selects Benzene, clicks at 100,100 to place an atom, presses there and moves to 120,70. It then paints the current tool into a 300×300 transparent image and asserts that more than 50 pixels are drawn. It is skipped in headless environments.